Liking content with a missing statistics bean crashes. onPraiseAction in CommomLocalPraiseUtil guards the content-type assignment against null, but then reads the bean's fields anyway. The app throws before anything is recorded. A null bean should simply do nothing, without crashing.

Today onPraiseAction builds a DBPraiseBean. It sets the content type on statisticsShareBean only when the bean is non-null. Right after that it calls getId, getModule_id and getPraise_num on the bean with no guard. So the null check only covers the first call, and a null bean still throws a NullPointerException before any praise row is written. The existing comment even says so. I could wrap every later access in the same check. But with no share bean there is nothing to record, so an early return is clearer and keeps the rest of the method flat. The DBPraiseBean allocated before the check goes unused in that case, which does no harm.

The early return skips whatever the method does after the copied fields. That is intended, since none of it has data to work with. The content-type assignment still runs whenever a bean is present. A test should call onPraiseAction with a null bean and check two things: it does not throw, and no praise row lands in the FinalDb. A non-null bean should still be stored with its id, module_id and praise count.